The callback classes return their "nothing" result through an opaque, unclearly named holder (`q1.m_2.a`). Readers cannot see that this is Kotlin's Unit. The code should say plainly that these lambdas return Unit, so the code reads and links against the standard type.

Right now `StateUpdater.g` types its local `unit` as `q1.m_2`. In both switch branches it assigns `q1.m_2.a`: after `setValue` on the `WeatherAlert` in case 0, and after `setValue` on the `String` in the default case. It then returns that value. The name says nothing about what it is, but the usage makes it clear it is Kotlin's Unit singleton. I want to declare the local as `kotlin.Unit` and assign `kotlin.Unit.INSTANCE` in both branches. The control flow, the null checks through `D1.j_2.e` and the `setValue` calls stay exactly as they are.

A local alias would only hide the problem, so I will use the real type instead. The same replacement has to happen across every callback returning `q1.m_2.a`, including `CitySelectCallback`, `LocateAction`, `TemperatureChart` and the Compose content lambdas. Whether `q1.m_2` still has other users after that needs a look. A test should confirm that `g` still calls `setValue` and returns the Unit instance for both kinds.